The address shown on the goods order detail screen repeats its street part. The area text already ends with the street address, yet the street address is appended again, so users see it twice. The order detail should show the address once, like the user's address list. It matters because the address is what users check before delivery, and a doubled line looks wrong and is hard to read.

Right now the order detail binding sets addressText to getAreStr() joined with getAddress() from the order's address snapshot, whenever both the order and the snapshot are non-null. The item address binding notes that areStr already ends with address.address, so this join shows the street twice. I plan to keep the same null guard and bind addressText to getAreStr() alone. I am not building a cleaner value by stripping the street suffix from areStr. That would be fragile, and areStr already holds the full text. One edge case: if areStr is null while address is not, the line now shows nothing where it used to show the street address prefixed with the text "null". That is probably acceptable if the backend always fills areStr, but it is worth checking for order snapshots.

The user address list item already has the same fix, and the join and its locals are gone there, so both screens read alike. A test should use a snapshot where areStr already ends with the address, and check that addressText equals areStr exactly with no duplicated street. It should also check that a null order or a null snapshot still gives null.